The tariff dropdown shows each tariff by its raw enum-style `name`, both in the collapsed field and in the list of options. Users should see the readable description for each tariff instead. The text field and dropdown composables in this file should also keep compiling against the current shared title component, and the preview should be distinguishable from the others.

In `TariffsDropdownMenu` the selected value and each menu item render `init.name` and `label.name`. That is the programmatic identifier, not something a person should read. The tariff type probably already has, or is getting, a `desc()` that returns a human-readable label. I will use it in both places so the closed field and the open list stay consistent. If only one spot changed, a user would pick "Basic plan" and then see something like `BASIC` in the field. The value passed to `onValueChange` stays the tariff object itself, so callers are unaffected.

Separately, `TextTitleSmall` is being called with `text = title` in `AppOutlinedText`, `AppOutlinedTextBig` and `AppOutlinedDropdownMenu`. The shared title composable's parameter is probably now named `title`. These call sites need the new named argument or they won't compile. I still need to check any other callers of `TextTitleSmall` across the project.

I'm also renaming the preview to `TextFieldsThemePreview` so it reads clearly next to other previews.

The check worth pinning down is a Compose test or preview. It should confirm that the dropdown's collapsed text and its menu items show `desc()` output for every tariff value. It should also confirm that selecting an item still hands back the same tariff object.